The update-check callback in the selection screen still asks its result wrapper for the failure through an old accessor name that the result wrapper no longer offers. Failed update checks must keep showing the "error checking updates" toast, and only successful results may go on to be shown as an update.

In both handled modes, SelectionEventHandler inspects resultWrapper.value. When it holds a failure, the handler shows R.string.toast_error_checking_updates through PreferenceMigrator.showToast. Otherwise the value is used as the update info. Mode 2 does this only when compose.isInForeground(). The check goes through ResultWrapper.errorOf. ResultWrapper is now a small holder modelled on kotlin's Result, and its helper is exceptionOf. That helper returns the Throwable when the value is a Failure and null otherwise. Callers elsewhere, such as the weight-sync coroutine, now hand results over as new ResultWrapper(result).

The fix is to call exceptionOf at both sites and keep the null test exactly as it is. I am not changing the toast logic or the foreground guard. I should search the project for any other errorOf callers. A test should pin that a Failure value produces the toast and never reaches showUpdate, that a plain value is passed through as the update, and that mode 2 stays silent in the background.